In the product list, a row recycled from a product with no discount onto a discounted product keeps its regular price hidden. The shopper then loses the crossed-out comparison price. Every row should show exactly what its own product calls for, however the list recycles rows while scrolling.

The product adapter hides the regularprise view for a product without a discount. Position 1 is such a row and shows only its ₹ 180 price. The adapter probably never sets that view back to visible on the discount path. It seems to rely on a freshly inflated row, where the view starts out visible. When RecyclerView hands the plain row's holder to a discounted product, the hidden state carries over. The fix is for the bind code to set visibility explicitly in both branches instead of touching it in only one. I should check tv_addtocart and the other views toggled there for the same one-sided pattern. Sibling adapters likely share this recycling flaw too: order sub-item rows that pile up, and gallery or video rows that need their fade-in animation on rebind. Those need their own fixes.

The test should reproduce the recycling directly. It takes the holder at position 1, binds it to position 0, and asserts that regularprise is shown. It then binds the holder back to position 1 so the assertions that follow still see the row as laid out.